When converting a throwable into error info, the codes for "no network" and "unknown error" are hard-coded as the literals 100 and 101. Those numbers carry no meaning at the point of use and can drift from the app's other error codes. They should come from the app's shared error-code definitions, with the same values callers see today.

ThrowableUtil builds an AppErrorInfo from a throwable in three branches. First, if NetUtils.isNetworkConnected reports no connection, it sets the network-disabled message and the code String.valueOf(100). Second, if the throwable is an AppOpenException, it copies that exception's own error code. Otherwise it sets the request_error message and String.valueOf(101), then calls getThrowableInfo. The two literals are magic numbers. Anyone matching on them elsewhere has to know what 100 and 101 mean, and nothing ties them to the rest of the codes.

The project already has a constants holder under core.net.constants, AppErrorCode. I plan to import it and use AppErrorCode.NETWORK_DISABLE and AppErrorCode.UNKNOWN_ERROR in place of the literals. I'm keeping the String.valueOf wrapping because errorCode is stored as a string and the AppOpenException branch passes its code through unchanged. I still need to confirm those constants exist and are 100 and 101. If they differ, downstream comparisons change behaviour. A test should check that the offline and generic-exception paths still produce "100" and "101" when the constants hold those values.